The forgot-password click handler in ForgotClickListener uses placeholder names like paramView and localArrayList that say nothing about their purpose. Renaming them to descriptive names matters for readability and for consistency with the wider naming cleanup under way in the guest and utility code. Behaviour must stay exactly the same.

Today onClick takes a View called paramView. It builds a list called localArrayList from owner.prepareRequest(), adds the email as a BasicNameValuePair keyed by R.string.profile_map_email, and passes the list to owner.sendRequest with "forgetpasswd". It then dismisses the dialog and sends the ga_button_forget analytics event. The names hide what the list is: the request parameters. ActivityGuest's onClick is being renamed to take view, so this handler should match. I'll rename the argument to view and the list to params. params is also the name AppUtils.httpPost uses for its list argument.

This is a rename only. I'm not adding generics to the raw ArrayList and not touching the handler's order of calls, because either would go beyond a naming pass. The view argument is still unused, and the name change has no effect on callers. There is no new behaviour to test. A check that the forget request still goes out with the email and the dialog closes is enough.